When the camera's USB device is reported again while its session is already running, the app tears down the working session and starts a fresh one. The new session can also try to take the USB interface before the old one has let go. An open camera should keep running, and a new session should only begin once the previous one has finished.

For a device without an MTP interface, the service currently sets `cameraType` to 1, calls `close()` on whatever `service.camera` holds, and immediately starts a new `CameraSession`. It does this even when the device is the one already open and its worker is alive, so a repeated attach event needlessly restarts a healthy session. `close()` probably only signals the old worker rather than waiting for it. That means the new `run()` can race it for the interface and probably ends in "Couldn't open the camera's USB interface".

I am adding a guard so nothing happens when `camera?.device` equals the incoming device and `worker?.isAlive` is true. Otherwise I close the old session and hand it to `start(previous)`, whose thread joins the previous worker before running. I prefer this to blocking in the service with a join on the calling thread. The null cases for the previous session or its worker need handling, and an interrupted join exits without running. Tests should pin down two things: a repeat attach of a live camera keeps the same session, and a replacement session opens only after the old worker ends.